The generic result-callback interface in the cafebabe package is called ResultCallback2. The numeric suffix suggests a duplicate of ResultCallback, when it is in fact the base that ResultCallback and GrsResultCallback extend. The base interface should get a name that says what it is, and every user should follow.

Today HomePageFragment.queryHomeData passes an anonymous ResultCallback2 to TaskScope.syncHomeMembers, overriding onResult(int, String, Object). TaskScope's member and invitation methods take ResultCallback2. Many callback classes implement it: TermsResultCallback, RoomListCallback, ResultForwarder and others. ResultCallback's own doc comment says it is the same as ResultCallback2, which shows how confusing the name is. I am renaming the interface to BaseResultCallback rather than deleting it and folding everything into ResultCallback. ResultCallback and GrsResultCallback both extend it, so it works as a parent type, and that would likely be lost if callers moved to ResultCallback.

The rename has to reach every reference at once: imports, implements clauses, TaskScope signatures, SceneAddressHost.addressChooseCallback, the DomainsFileCallback constructor, and the ResultCallback doc comment. Other references probably exist and still need a search. The onResult signature and the generic parameter stay unchanged, so behaviour should be identical. A clean build with no remaining ResultCallback2 references is the main check. A test could confirm that a BaseResultCallback passed to syncHomeMembers still receives onResult.